The floating translator window misbehaves in two places. With an empty API key, or a reply that holds no translation, it shows the previous translation again. Pasting when the clipboard holds something without text, such as an image URI, fails. After a failed translation it should show the usual error message, "There is some issue in translate text...". Pasting a non-text clip should leave the input alone and show "Nothing to Paste!", so users are never misled or interrupted.

In WidgetsWindow, the translate task's doInBackground never resets output_text. When yandex_api_key trims to empty, no request is made, but the handler is still told the data changed, so the last answer reappears. The same happens when the response has no Translation element. The fix is to clear output_text at the start of doInBackground. The empty result should then fall through to the fallback message, which the handler probably shows when output_text is empty. I still need to check that branch. For paste, hasPrimaryClip() is true for a raw URI clip, but getItemAt(0).getText() is null, so the following toString() throws. I'll also require non-null text before appending. That sends the URI case to the existing else branch, which probably raises the "Nothing to Paste!" toast. I'm choosing not to use coerceToText, because it would paste the URI string, which is not what a user wants.

In FloatingTranslatorTest, I'll extend the translate test. After a successful translation, it blanks KingsHelper.yandex_api_key, translates again, and expects the fallback text rather than the old answer. In the paste test, I'll set a ClipData.newRawUri clip, press paste, and check that the input stays "my friend" and that ShadowToast shows "Nothing to Paste!".